This fragment calls Fetch through unreadable names, OooO0OO on the fetch instance and OooO0O0 on the configuration builder. Readers cannot tell what teardown or setup actually does. Call the library's public, descriptive API instead so the download handling is understandable and maintainable, with no change in behavior.

In onDestroyView the fragment clears AppStateHelper.isUpdate. If downloadId is nonzero and fetch is initialized, it calls fetch.OooO0OO(downloadId), then closes fetch, unregisters the installer session callback and cancels the job. When building the FetchConfiguration it chains OkHttpDownloader with .OooO0O0(1). Neither name says what it does. From context, the teardown call probably drops the pending download and the builder call caps concurrency at one. So I'll map them to fetch.remove(downloadId) and setDownloadConcurrentLimit(1), which keep the same argument.

I'm keeping the ::fetch.isInitialized guards and the order of remove and close exactly as they are. Only the method names change, not the control flow. Other parts of the project get the same kind of renaming, such as PrivacyAgreement and AdStatistic. I still need to check that remove really has the same semantics as the old call. If it doesn't, it could delete the downloaded file where the old call only cancelled. A test should check that leaving the view mid-download removes that download and that the configuration allows only one concurrent download.